The racing client's names no longer say what things are, and that makes the race code hard to follow. The per-car runtime object is called ExhaustState even though it carries position, params, active state and the user car. The race-screen resource loader is a bare Loader. The race stage's start/stop panel callbacks are named differently from the listener they belong to. The reward-multiplier and stop-event accessors are named inconsistently with their providers. Clearer, consistent names are wanted across the race stage and its collaborators, so the code reads correctly. Race behaviour must not change at all.

RaceStage holds playerCar, challenge and a fallbackScreen typed as Loader. Its panelListener, a StartStopListener, overrides onRestart, which calls sendRaceResult, and onLeave, which fades the secondary music and branches on TEAM_COMPETITION_REGISTER. The player car is read through raceView.getPlayerCar() in three places: onStop, onMatchingEvent and onVehicleReady. Each stores it in a local typed ExhaustState. When the race params are built, the reward multiple comes from ProviderFactory5.createWrapper(raceType).getMultiplier(). The code itself suggests that ExhaustState is really the vehicle: ModelFactory calls getCar on it, CarViewScreen casts an entity to it and sets params and the user car, and CarFollowView reads its position.

The names are drifting out of step with the types they refer to. The project-wide types are becoming Vehicle and GameResourceLoader. The wrapper's accessor is becoming getValue. The stop event exposes getCarId rather than getZoneId. StartStopListener's methods are becoming start and stop. RaceStage has to follow each of these: the field and constructor parameter type for fallbackScreen, the three locals, the two overridden listener methods, the accessor call in the params builder, and the event accessor in onStop. I'll keep the local variable named zoneId and the existing comment about zone id matching the player car id. Renaming those would go beyond the type and accessor changes, and the comparison logic stays exactly as it is. I won't add a compatibility alias such as a deprecated Loader subclass or a forwarding getMultiplier. Keeping both names alive is exactly the confusion this is meant to remove.

These are compile-time renames, so the ripple matters more than runtime edge cases. Every StartStopListener implementation must switch to start and stop. The @Override annotations will flag any I miss. Callers that pass a loader into RaceStage, RaceLoadScreen, RaceLauncher and subclasses like ChallengeStage.TrailerLoader must all move together. So must BossRaceCallback and RaceResultBuilder, which use the same reward-multiplier call, and ResultCallback8, DynoStateListener, CarFollowView and CarViewScreen, which use the vehicle type. RaceLoadScreen's track constructor parameter type also changes alongside. Any leftover reference elsewhere still needs a search.

The build itself is the main check. Beyond that, a test should pin down behaviour: the reward multiple set on RaceStartParams for a given race type is the same value as before. Leaving the panel should still fade music and take the team-registration branch, and the restart callback should still send the race result. onMatchingEvent should still ignore events whose carId differs from the player car's id.